PrivateToastDialog sizes its window with a bare 80, which readers cannot tell is the bottom gravity value. The call should say plainly that the dialog sits at the bottom of the screen, with no change in behaviour, so the code is easier to maintain.

In initData, PrivateToastDialog calls setWindowSize(80). The 80 is probably the gravity passed on to the window, and 80 equals Gravity.BOTTOM, so the dialog is anchored to the bottom edge. The literal hides that meaning. A reader could easily take it for a width percentage or a pixel size. I will pass Gravity.BOTTOM and add the android.view.Gravity import. The argument keeps the same value, so placement and sizing stay exactly the same. I am not changing setWindowSize's signature or adding a dedicated method, because that would spread the edit to every caller for no gain.

MoveDialog makes the same setWindowSize(80) call, so I will update it the same way to keep the two consistent. This fits the wider cleanup that swaps magic numbers for named constants: styleable indices, MATCH_PARENT and Color.TRANSPARENT. There is no behaviour to test beyond confirming that the dialog still opens at the bottom. Both buttons still store isPrivate as true.